The branch list loader works out its bounding box from the map's visible region by reading fields with unclear one-letter names, `c` and `b`. Nobody can tell from the code which corners these are, and the query depends on them being opposite corners. The loader should read the visible region's corners by their real names so the bounding-box logic can be checked and maintained, and the same should hold across the other call sites.

The bounding-box code in BranchListLoader compares two corners of `mVisibleRegion`, named only `c` and `b`. Their longitudes are compared to pick min and max longitude, and their latitudes are compared to pick max and min latitude. The existing comment says the comparison is there so the result does not depend on corner order. That only holds if the two fields really are diagonal corners, and the names give no way to check it. I am mapping `c` to `farLeft` and `b` to `nearRight`. Those are opposite corners, so the comparisons keep working unchanged.

I am keeping the comparison branches as they are rather than assuming that farLeft is always the west and north corner. With a rotated or tilted camera the ordering can flip, and the branches already handle both cases. ATMListLoader reads the same two corners, so it needs the same renaming. The notification-builder, barcode and phone-number calls with one-letter names probably need matching readable names too. A test should give a visible region whose farLeft longitude is greater than its nearRight longitude, and then check the min and max longitude and latitude that the query receives.